The job-detail view contract uses generic names like showStatus, hideLoading and refreshUi, and the chat intent builder uses setFriendId. These names don't say what they do on the page. A reader of the job-detail actions can't tell that showStatus sets the favourite icon in the title bar, or that refreshUi resets the bottom action area. The view interface and the chat builder are being renamed to describe their real purpose, and every caller in the job-detail actions needs to follow. Behaviour must not change: same icons, same timing, same chat intent extras.

The job-detail actions class drives its view through PositionBaseView. When interest is cancelled or added, it calls showStatus with 0 and either the favor-off-black or favor-on-green mipmap. In several places it calls hideLoading:
- after a cancel that displays a message,
- after the resume-request chat delay,
- in the like-with-bomb success callback,
- after the reject feedback toast when usingItemType is 8,
- when requestCode is 400.

In one branch of a callback, when the operation is neither the favour-off case (2) nor the earlier branch, it calls refreshUi. Four chat-opening paths build a ChatIntentBuilder with setFriendId(paramBean.userId).

The interface is getting intention-revealing names. showStatus becomes showInterestAction, which is what BossJobActivity does with it: it binds the favour action in the title and routes clicks to onInterestClick. hideLoading becomes refreshCurrentPage, and refreshUi becomes resetBottomAction. The builder's setFriendId is probably renamed to setChatUserId alongside; I still need to check the builder itself. Because the interface methods are renamed rather than duplicated, this class stops compiling until each call site moves. So the work here is mechanical, but every occurrence has to be caught.

I could add default methods on the interface that forward old names to new ones. That would avoid touching this file. But it would leave two names for each operation, which is the very ambiguity being removed, so I'll update the callers directly. I also won't restructure any of the conditionals around these calls. Which call fires, and when, stays as it is.

Some details to watch:
- The hideLoading call in the reject branch carries an inline comment about closing the loading. The call becomes refreshCurrentPage, and I'll leave the comment untouched.
- In the like-with-bomb success path, the intent still gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before the builder runs. Only the builder setter name changes.
- The other builder chains (setJobId, setExpectId, setLid, setDianZhang) keep the same arguments.
- setFavored stays as it is, since the interface keeps that name.

Other places have to move in lockstep:
- BossJobActivity already implements the new names and calls presenter.setParam, so the presenter's setParamBean probably needs renaming too. That may fall outside these hunks, so I'll verify it.
- Any other PositionBaseView implementers and any other ChatIntentBuilder callers need the same update. I'll search the project for setFriendId, showStatus, hideLoading and refreshUi.

For testing, I'd use a fake PositionBaseView:
- Cancelling interest calls showInterestAction(0, favor_off_black), and calls refreshCurrentPage only when a message is displayed.
- Adding interest calls showInterestAction(0, favor_on_green).
- An activity result with request code 400 triggers refreshCurrentPage.
- The bottom-action fallback branch calls resetBottomAction.

For the chat paths, the built intent should carry paramBean.userId under the same extra key as before the rename. That guards against the builder rename quietly changing the key.